Two file manager tests do not reliably check what they are meant to. Scrolling to the bottom of a long folder does not always load the next page of rows. The mp3 test's registered media info may not match how the app opens the file. Both should pass reliably.

The paging test scrolls the files view with scroll.scrollTo(0, Integer.MAX_VALUE) straight after the first rows appear. MyScrollView probably decides it has reached the end by comparing the scroll position with its child's height. An extreme target like that may not produce the scroll change the listener expects. It also may run before layout has settled, when the child has no real height yet. So I let the looper run briefly with AppTestSupport.idle(100), then scroll to exactly scroll.getChildAt(0).getHeight(). That is the real bottom of the content. The test should then pin down that the next page arrives, with rows().size() equal to 35.

For melody.mp3, ShadowMediaPlayer looks up media info by DataSource. The key is currently built from the absolute path. The player probably sets its source from a context and a Uri, so the keys would not match and prepare would not find the 1000 ms info. I build the key with DataSource.toDataSource(activity, Uri.fromFile(song)) to mirror that. The test file has to import android.net.Uri if it does not already, and I should confirm the player really uses the context-and-Uri path.